The registration screen for sellers restores previously entered details from the session: name, mail, phone, address, pincode, referrer and date of birth. Each restore block copies the session value into a local variable that is used exactly once on the next line. This adds noise and makes the seven blocks harder to scan and compare. Across the seller screens, there are also unused locals, such as layout managers and a model, that are created and then ignored. The wanted outcome is leaner code that behaves exactly the same.

Right now, each restore block in RegisterasSeller checks a session getter. For example, getTempname must not be null or empty and must not equal the strings "null" or "0". Only then does the block copy the value into a local such as name, mail or pin and pass that local to setText on the matching field. The locals add nothing. The getter is already called four times in the condition, so calling it once more directly inside setText is consistent with the rest of the block. I am not going to restructure the condition into a helper here. The comment inside the first block says the same rule applies to every field, so a helper would be tempting. But it would change the shape of the code more than this cleanup intends, and I want the emptiness rules to stay visibly identical.

The edge cases stay as they are because the conditions are untouched. An empty string, a literal "null" or "0" still leaves the field blank. Any other value is written verbatim.

The same kind of dead code probably exists in the other seller screens. Several methods build a LinearLayoutManager into a local, then pass a freshly constructed horizontal manager to setLayoutManager, so those locals are never read. The membership plan adapter fetches a model in onBindViewHolder; it probably goes unused there, but that still needs a check before I drop it. A quick test should reopen registration with each temp field set to a real value, to "null", to "0" and to empty, and confirm that the fields fill or stay blank as before.